If the order label sheet is open when the screen is turned or the activity is otherwise re-created, the app fails. The framework tries to rebuild the sheet, but the sheet can only be built with its print listener. What is wanted is that the screen comes back without the sheet, and no crash. The user can open it again to print labels.

PrintOrderLabelBottomSheet takes its PrintLabelListener as a required constructor argument. When the activity is re-created, the fragment manager restores the sheet through a no-argument constructor. This class has none, so restoration probably throws. Even if it were restored, the listener would be gone, and the print button would call onPrint on nothing. I could move the listener into arguments or look it up from the host activity. But the listener is a callback object that cannot go in a Bundle, and I'd rather not tie the sheet to a specific host.

So I give the constructor a default of null, which gives the framework a no-argument path. In onCreate I call dismiss when savedInstanceState is non-null, since that means this is a restored instance with no listener. The print click uses listener?.onPrint to stay safe in the moment before dismissal. Existing callers that pass a listener don't change. The test should open the sheet on the checkout flow, recreate the activity, idle the looper, and assert that no BottomSheetDialog is still showing.